The key listener for kind-bean items looks up an item's position through an adapter method called `g`, whose name says nothing about what it does. The lookup should read as an item-position call, consistent across the adapters. That makes the focus-edge logic readable and maintainable.

`KindBeanKeyListener` asks `KindBeanAdapter` for the bean's position through `g(bean)`. It forwards that position to `onItemKeyListener.onItemKey`. It consumes DPAD_RIGHT always, and DPAD_UP only when the position is 0. Nothing is wrong with that behaviour; the opaque name is the problem. Rather than wrapping `g` in a helper, I'll rename the call to `getItemPosition`. The sibling listeners for movies, apps, VOD kinds and search move to the same name, so one shared vocabulary across adapters beats a local alias. The adapter-side method probably needs the matching rename, or a shared base in `AdapterBase`. I still need to confirm that and check every remaining `g(` caller.

The inline comment quotes `g(bean)`, so it gets the new name too, or it will mislead. The logic stays the same: RIGHT is consumed unconditionally, UP only at position 0, and other keys fall through. A test should pin down that the listener is notified with the same position the adapter reports. It should also check that RIGHT returns true, and that UP returns true at position 0 but false elsewhere.